Balance transfers and reversals always send the recharge PIN "1234", whatever PIN the user actually has. Once users get their own PINs, or change them, those requests carry the wrong one. Each payment request should send the signed-in user's current PIN.

Right now BalanceTransferPresenter builds the confirmed-transfer request with RechargePin hard-coded to "1234", next to RequestID "0". The Javadoc even calls it the fixed RechargePin, copied from the accept and reverse requests. The same literal sits in the report presenter, both reverse presenters, the electricity fragment's getRechargePin and activation. Activation should hand each new user four random digits, so a fixed "1234" would stop matching anyone. The session's UserSession.userPin is the natural source, and ChangePinActivity must update it after a successful change so that later payments send the new PIN.

In this presenter I swap the literal for UserSession.userPin and change the comment to say it is the user's PIN. I also replace it in every other place that sends RechargePin. ChangePinActivity has to store the new PIN before clearing the fields. Right now it would also store it when the server answers "Old pin is wrong", and that still needs a look. A test should change the PIN and check that UserSession.userPin holds the new value afterwards. The change-PIN tests should start from a PIN other than 1234.